The test host leaves started player services running after each test. A test can therefore leave a MediaPlayer playing into the next one. Its installed media store can also be replaced by Robolectric's own fake provider registered under the same authority. The host should end the services between tests and keep its own media store in place, so tests that play tracks stay isolated and see the library they set up.

AppHost installs its MediaStoreProvider and registers it under MediaStore.AUTHORITY through ShadowContentResolver. Robolectric probably installs its own fake media provider under that same authority when it sets up the application. With LazyApplication on, that setup can happen after ours and replace our provider. I plan to set the system property robolectric.installFakeMediaProvider to "false" before constructing our provider, so Robolectric skips its fake. I still need to check that Robolectric reads this property late enough for setting it here to take effect.

Services started through the host are held as ServiceControllers in the services map and are never destroyed. The new headset and audio-focus tests start playback and read the static mediaPlayer field on MediaPlayerService, so a player left from one test would leak into the next. I'll add a stop() method that destroys every controller and clears the map. ServiceControlsTest calls it in an @After method. The tests should show that toggling, skipping and going back by clicks behave the same whatever order they run in.